The gallery screens are fragile when a user saves a photo, shares it or sets it as wallpaper. An asset name without a dot crashes the save. A failed copy leaves a half-written file behind and tells the user nothing. The check for an empty photo entry compares references instead of contents, so it can miss an empty string. The media query cursor and the asset stream used for the wallpaper are never closed. I want these flows to handle those cases cleanly across the gallery activities. Dotless names should fall back to a sensible extension, failed copies should be cleaned up and reported, and resources should be released.

Right now the save path takes the last path segment of the asset URI and calls substring from lastIndexOf("."). With no dot that is substring(-1), which throws StringIndexOutOfBoundsException before any of the null or empty fallbacks get a chance to run. The wallpaper branch repeats the same call. I'll guard both with a check for a negative index and fall back to ".jpg", which is already the default the empty-name branch uses. The null check for fileName still comes after the first substring, so a null segment would still fail there. I'm not reordering that here, but it's worth a look.

When the copy into the public folder throws IOException, the code only prints the stack trace. The destination file may already exist with partial contents, and the media scanner could later pick it up. In the catch I'll delete saveFile and show a Toast using R.string.failed_to_set_wallpaper. I still need to confirm that resource exists in the project. The URI is still returned afterwards, so callers keep having to check whether the file exists. That matches what the Gallery46377 doc comment describes.

getPhotoPath compares photoFiles[position] != "". Strings from getStringArray are probably not interned, so an empty entry would slip past that test and produce a directory path with a trailing slash. Switching to equals fixes it. In the attach-data flow, the cursor from the MediaStore query is left open whether or not a row is found. I'll close it once imageUri has been resolved, guarding for null, since query can return null. For both WallpaperManager.setStream calls I'll wrap the call in try/finally and close the asset stream there. That way a failure inside setStream still releases the stream, and the existing IOException handling that resets wallpaperPending stays as it is. A try-with-resources would be tidier, but it depends on the project's language level, and try/finally matches the surrounding style.

The same fixes have to go into the sibling gallery activities: 46381, 46377, 46391 and any others generated from this template. I'll also update the comments that currently describe the substring throwing or the reference comparison. Tests should pin down a few things. An asset named without a dot saves as wallpaper.jpg or as the plain name plus .jpg. An empty photo entry yields an empty path. A simulated IOException during the copy leaves no file behind and shows the toast. Setting the wallpaper still marks wallpaperPending and closes the stream.